Sharing a crop result sometimes crashes. The share image is downloaded on a background thread, and if the user leaves the screen before the download ends, the fallback path and the share handler still assume the fragment is attached. The connection used for the download is also never closed, so repeated shares can leave connections behind. Sharing should stay crash-free when the fragment has gone away mid-download, should quietly drop the share if no activity remains, and should always release the network connection once the download attempt is over.

The share flow starts a new Thread that opens an HttpURLConnection to resultBean.getShareFile() with a 5000 ms connect timeout. On a 200 it decodes the stream into a bitmap; on a non-200 response or any exception it decodes R.drawable.default_image_result via getResources(). Every path posts one message to mHandler with msgType. The problem is that getResources() on a Fragment throws if the fragment is no longer attached, and this call runs late, off the main thread, in exactly the error paths. So a slow or failed download after the user navigates away can crash the app. Then mHandler.handleMessage calls ShareUtil.getInstance(getActivity()), which gets null once detached.

I'll capture getResources() into a final local on the main thread before starting the thread, and use that in both fallback branches. The Resources object stays valid after detachment, so decoding the default image still works and the "always posts one message" contract in the comment holds. I could instead check isAdded() inside the thread, but that races with detachment and would skip posting a message, which breaks that contract. In the handler, I'll return early when getActivity() is null so no share is attempted without an activity. Checking there is simpler than cancelling the thread.

The connection also never gets disconnected. I'll hoist conn out of the try as a nullable local and call disconnect() in a finally, guarded for the case where new URL or openConnection throws first. The success branch's stream handling stays as is. A test should cover these cases: a failing URL while detached posts a message with the default bitmap and does not crash; the handler ignores messages once getActivity() is null; and disconnect runs on success, non-200 and exception paths.